The shared OCSP state that every ASN.1 type checks during decode, encode and print is an int field named only `b`. Nobody can tell what it means. It should be renamed across all the OCSP types so its role as a control flag is readable. Behaviour must not change.

Right now PreferredSignatureAlgorithms checks `_ocspValues.b != 0` inside its decode, encode and print loops and breaks out of the loop when the value is nonzero. The same single-letter field turns up throughout the OCSP classes. RevokedInfo, Request, ServiceLocator and OCSPResponse throw Asn1MissingRequiredException on it. Signature, BasicOCSPResponse and AcceptableResponses copy it into a local, and SingleResponse writes a bumped value back into it. BaseASNWrapper has its own `b` that SingleResponse also reads. I'm calling the first one `controlFlag` and the BaseASNWrapper one `flowCounter`, since the names then say what each is used for.

This is a pure rename, so every comparison stays as it is, `!= 0` and `== 0` alike. The field declarations, and every other reader or writer in files I haven't opened yet, still need a look, or the build breaks. A test should check that encoding and then decoding a PreferredSignatureAlgorithms with several elements still handles all of them while the flag is zero.